The reply-row binding base class is hard to use and probably does not build. Its click callback is typed with two unclearly named classes rather than the standard Kotlin function and unit types that Kotlin callers pass. The superclass constructor gets its arguments in an order that does not match the data binding base class. The seven view fields have generic names that do not say which view of the reply row each one holds. I want the class to build, to accept ordinary Kotlin lambdas for clicks, and to expose its views under names that match their role in the row.

Today `ReplyMessageBinding` declares `onItemClick` as `l_2<ReplyMessage, p_2>`, imported from `n6` and `c6`. It is unclear what those types are, and a Kotlin lambda will not fit them. The constructor calls `super(_root, 0, _bindingComponent)`, but `ViewDataBinding` takes the binding component first, then the root view, then the local field count. The fields are named `nameText`, `timeText`, `avatarView`, `container`, `contentText`, `statusText` and `iconView`. The class comment says each view is stored by position, so these names only help if they match the views the subclass actually passes. Here they do not describe the reply row's content, role name, unread dot, layout, parent value, value or icon.

I am switching the callback to `Function1<ReplyMessage, Unit>` because that is what Kotlin lambdas compile to and what the data binding expressions expect. I am fixing the `super` call to `(_bindingComponent, _root, 0)`. I rename the fields and parameters, but I keep the type sequence exactly as it is: TextView, TextView, ImageView, ConstraintLayout, TextView, TextView, ImageView. That way the concrete subclass's positional call still type-checks. I am not reordering anything, because four of the seven slots are TextViews and a swap would compile without complaint and bind the wrong view.

The sibling bindings (`ChatMessageBaseBinding`, `MPostBinding`, `ImageItemBinding`) need the same constructor-order fix and renames. Any code that reads the old field names has to be updated. I still need to check that the implementing subclass passes the views in the order the new names imply. A test should inflate the reply row and assert that each field is the view with the expected id. It should also set `onItemClick` to a Kotlin lambda and check that a click delivers the bound `ReplyMessage`.